Image loading across the app goes through an in-house wrapper, `ImageLoader3`, instead of calling Glide directly. This affects dialogs, adapters and detail screens, including the theme list hint dialog. We want these call sites to load images with Glide itself and to drop their dependency on the wrapper. Every image should still appear the same as it does now, and the author avatar placeholder must still show.

In `ThemeListHintDialog.bindData`, the cover image is loaded with `ImageLoader3.with(context).load(item.coverImg).into(...)`. When `item.author?.headUrl` is present, the author avatar is loaded into a `CircleImageView` with the `place_holder_c12` placeholder. The wrapper's call chain of `with`, `load`, `placeholder` and `into` has the same shape as Glide's. Because of that, I can swap `ImageLoader3` for `Glide` and drop its import without touching the argument types or the view lookups. I'd rather not add a new helper or keep the wrapper as a thin alias, since that would just reintroduce the same indirection.

The same swap is needed in every other file that imports `ImageLoader3`, such as the wallpaper, pet, widget and landing adapters and dialogs. In the app icon adapter, the icon value probably needs an explicit `as Any` so that Glide's `load` overload resolves. After that, I'll search the project for any remaining `ImageLoader3` references. A test should check that the cover and avatar still load, and that the placeholder still appears while the avatar loads. When there is no `headUrl`, no avatar load should be started.